The account statement list misbehaves as rows scroll and get reused. Rows with a zero order value are not hidden reliably. Once a row has been hidden, a reused row can stay hidden even when its own value is non-zero. A statement line with no post date or no document name crashes the list instead of showing. A missing client name or symbol shows another line's leftover text. Each row should show its own data, and zero-value rows should be hidden consistently. A record with missing fields should still render rather than bring the screen down.

In `onBindViewHolder` the row decides whether to hide `account_statement2` before any field is bound. It compares `holder.tvOrderValue.text` to "0.000", which is the text left over from whatever item the recycled holder last showed. Nothing ever sets the view back to visible. So the hide decision is made on the wrong item's data, and once a holder has been hidden it stays hidden for every later item. I want to set `account_statement2` to visible at the start of each bind. The "0.000" check then moves to just after the order value is computed, so it reflects the current item. If that order value try block throws, the text is still stale, and I can't claim this fully covers that case.

The crashes come from `!!` outside any try. The post date parsing substring-s the text between "(" and "+". It runs bare, so a null `postDate`, or one with no "+", throws out of the whole bind. Moving that parse inside the existing try around `tvDateTime` keeps one bad date from killing the row. The `docName!!.uppercase()` calls in both the JV branch and the non-JV branch have the same problem. Using a safe call there means a null `docName` compares as not "JV". It then falls into the non-JV branch, which gets the label plus three spaces, and that seems the sensible default. I'd rather fix these locally than wrap the whole bind in one try, because the per-field tries are the file's existing pattern and they let the rest of the row still bind.

For client name and `Symbol`, `!!` inside a try only swallows the error and leaves the recycled text behind. Falling back to an empty string shows blank instead of another row's name. Other fields still keep their previous text on failure, and I'll update the comments so they say exactly that rather than overclaim.

A test should bind a holder first to a zero-value item and then to a non-zero one, and check that `account_statement2` is visible after the second bind. The reverse order should leave it gone. Further tests should bind items with null `postDate`, a `postDate` lacking "+", and null `docName` with null `InvoiceNo`, and assert that no exception is thrown and the label takes the non-JV form. A last test should bind a null name or symbol after a populated item and assert the text is empty.